When an APK upgrade download breaks off partway, for example after a connection reset, its progress notification stays on screen. The user keeps seeing a download that will never finish. A failed download should close its progress notification, the same way a successful one does.

In DownloadApk's result callback, a successful save ends with cancelProgress(). The IllegalStateException and IOException catch blocks only print the stack trace, so any error thrown while savaApkFile streams the response leaves the progress notification up. The callback runs on the download thread, and progress updates are probably posted to the main thread through mHandler.

I do not want to call cancelProgress() directly from the catch blocks. A progress message that is already queued could run after the cancel and bring the notification back. Instead I post the cancel through mHandler, so it runs on the main thread after any progress updates already sent. Both exception paths should use this one helper.

A test should feed a response whose entity throws an IOException after 100,000 bytes of a declared 200,000. It then idles the main looper and asserts that the NotificationManager shadow holds zero notifications.